Two home-sign API calls return data from the wrong backend endpoints. A query that sends urlType and queryType gets the chronic-disease follow-up list instead of the resident health statistics it is meant to load. A query that sends mxjbbz gets a single follow-up record instead of the follow-up list. The affected screens show mismatched data and need to show the right results.

Right now the method around line 858 puts urlType (from loginUser.getCityCode()) and queryType into params and calls service.getMxjbsfList. The method around line 884 sends mxjbbz and queryType and calls service.getMxjbsf. These look like copy-paste slips where each service call was shifted one method over. The first method should call the resident health statistics endpoint, getJmjktj. The second is the one that should return the follow-up list, getMxjbsfList. I could rename the client methods to fit the calls they make now, but callers and screens expect specific data shapes. Routing each call to its proper service method keeps callers unchanged.

The service interface probably needs a getJmjktj declaration if one doesn't exist yet, so that should be checked or added. I also need to confirm that its response type matches what the first method returns. I should check whether anything else still uses getMxjbsf. A test should mock the service and pin down that each client method hits the intended service method with its parameter map.